When the vertical life-category item is rebound with fewer than eight ads, the unused icon slots keep the image and click action from the previous binding. The stale icons mislead users and send their taps to the wrong ads. Empty slots should show no image and do nothing on tap.

Right now the bind loop calls bindAdvertisement for each entity, increasing i from its starting position, and then stops. Positions past the last ad are never touched. The doc comment on bindAdvertisement says so outright: icons with no matching ad keep whatever image and listener they had before. This view is probably reused, for example in a list. So going from eight ads to five leaves icons six to eight showing old images and firing old click targets. The fix is to keep looping to position 8 after the real ads and pass null for each remaining slot.

I'd rather not add a separate reset loop over the ImageViews. The switch in bindAdvertisement already maps positions to icons, so a null bean can flow through it. loadAdImage is where the null has to be handled: it calls Glide.with(context).clear(iv) so a pending load can't land later, removes the click listener, and returns before data.getImgUrl() is dereferenced. The path from bindAdvertisement to loadAdImage still needs a check that nothing else dereferences data first. The doc comment needs updating to say that a null ad clears the icon's image and listener.

A test should bind eight ads, then rebind with fewer. The trailing icons should have no image and no click listener, and the leading icons should show the new ads.